In the generated protobuf message classes, the comments on the lazy string getters describe the caching rule in terms of `bs.c()`, a method the code never calls. The code checks `bs.isValidUtf8()`. The comments should name the method the code actually uses, so readers aren't misled.

In this class, both the message getter and the builder getter for `performanceId_` work the same way. When the stored reference isn't a String, they cast it to ByteString and decode it with `toStringUtf8()`. They write the decoded String back into `performanceId_` only when `bs.isValidUtf8()` is true. The comments above those checks say the condition is `bs.c()`, which doesn't match the call right below them. A reader has to guess what `c()` means, or may go looking for a method that the surrounding code never uses.

The logic is correct, so I'm only rewording the two comments to say `bs.isValidUtf8()`. Everything else in them stays: a String is cached only for valid UTF-8, and otherwise every call decodes again. The same stale wording shows up across many sibling message classes, sometimes as `bytes.c()`. Related comments that mention `b()` for what is really `flush()` need the same fix. There's no behaviour to test, so a compile is all that's needed.